The custom snackbar toast keeps pointing to a snackbar that has already gone away, whether it timed out or was swiped off. Calling dismiss() then leaves that stale snackbar stored, so the next show or dismiss acts on the wrong one. The stored snackbar should be cleared whenever it is dismissed, however that happens.

Right now CommonToast keeps the snackbar it is showing in the static mCurrentSnackbar. The only place that field is set back to null is dismiss(), and only inside the branch where isShown() is true. A snackbar that hides itself, through its timeout or a swipe, never clears the field. Calling dismiss() after that sees isShown() as false and leaves the stale object in place, so the reference lingers, and it probably keeps a view around too.

I'll fix it from two sides. Before show(), I register a TSnackbar.Callback whose onDismissed sets the field to null. It only does so if the field still points at the snackbar being dismissed, so a late callback from an old snackbar cannot wipe out a newer one. In dismiss(), I clear the field whether or not the snackbar is shown, and call dismiss() on it only when it is shown. A test should cover a snackbar that dismisses itself and then a new show(), and a dismiss() call on a snackbar that is no longer visible.